The credit profile form currently opens with the title "The code was sent to <number>". That reads like a leftover from the verification step and does not say what to fill in. The title should instead ask the user to enter the details of the owner of this phone number, followed by the signed-in user's number. The phrase "the owner of this phone number" should be underlined, so it is clear the details must belong to the line's owner. Every field should also show a readable label so users know what each input expects.

Today the form test waits for the title TextView, text_view_credit_profile_form_title, to read "The code was sent to 09121234567". That wording fits a verification screen, not a profile form, and the test only compares plain text. The title now needs to read "Enter the details of the owner of this phone number, 09121234567". Only "the owner of this phone number" should carry an underline. Checking toString() alone would miss a lost span, so the test has to look at styling too.

I will read the title as a Spanned and collect its UnderlineSpan ranges. The test maps each span back to a substring and asserts the list is exactly that one phrase. That catches a missing underline, and it also catches an underline that spreads over the number or the whole string. The production side probably builds the text from a string resource with the phone number formatted in, then applies the span. Locating the phrase by substring or annotation still needs a look. It also needs checking that the TextView keeps the Spanned text and does not flatten it.

For the fields, I will check each EditText's hint against its label, one entry per field: national code, birth certificate number, first name, last name, gender, birth date, IBAN, province, city, postal code, address. The odd ids, such as edit_text_credit_profile_form_birhtday and the editText_ prefix, stay as they are, because they are referenced by name. The assertion compares hint?.toString(), so an absent hint fails cleanly instead of throwing. The typing steps that follow stay unchanged.